The GraphQL query helper no longer compiles against the updated SDK types. An update command's id is now a string, and the condition-request builder expects its item codes as a list. The helper should keep producing the same update and lookup queries, with ids kept as strings.

Right now `singleUpdateString` reads `cmd.getId()` into a `Long`. The command type now appears to hand back a `String`, so that assignment breaks. I could convert it with `Long.valueOf`, but that would fail on non-numeric ids and push a number type back into what is now a string-based id. I'd rather declare `id` as a `String`. I still need to check how `id` is written into the mutation text. If it goes in unquoted, a string id still has to render as a valid GraphQL literal.

In the id-lookup request, `.item(codes)` passes `codes` straight through. The builder now probably wants a `List`, and `codes` looks like an array, so I'll wrap it with `Arrays.asList`. That list is fixed-size, so I should check that `RequestBuilder` doesn't add to or remove from it. A test should check two things: the update string carries the string id unchanged, and the lookup request lists the codes in their original order, including when `codes` is empty.